The save output dialog in the timeline enables its Save button according to which row is highlighted in the tree, not which commands are checked. It opens with the preselected commands already checked, yet Save stays greyed out until the user clicks a row. Worse, once a row is highlighted, Save stays enabled even when every check box is cleared, so the user can "save" nothing. Save should be enabled exactly when at least one command is checked, whatever the highlight. A test should cover this.

Right now SaveOutputDialog binds the Save button's disable property to `treeView.getSelectionModel().selectedItemProperty().isNull()`. That is the tree's focus/highlight selection, which has nothing to do with the CheckBoxTreeItem check state that actually decides what gets saved. A freshly opened dialog with preselected commands has no highlighted row, so Save is disabled even though the output to save is already chosen. Clicking any row, even an unchecked one, enables it.

The fix is to make the binding follow the check boxes. I'll use `Bindings.createBooleanBinding` that computes `nodesList.stream().noneMatch(CheckBoxTreeItem::isSelected)`, with every item's `selectedProperty` passed as a dependency so the binding is invalidated when any box toggles. I considered listening to the tree's checked-items set or adding change listeners by hand. A computed binding over the existing list is shorter and cannot drift out of sync. It does assume nodesList holds the items whose selected state matters, and that the list is fixed when the binding is built. Both look true here, but I should confirm nothing adds items later. Parent/child check propagation in CheckBoxTreeItem should keep parent and child state consistent. Unchecking the only command should therefore flip its ancestors too, but it's worth confirming which items nodesList contains. Behaviour on Cancel and the ordering of the result should stay as they are.

The test in TimelineTest builds an rspec with one node carrying one command. It opens the dialog with that command preselected and walks up the parents from the GridPane to find the DialogPane, so it can look up the Save button via the first button type. It first asserts that Save is enabled with nothing highlighted, which the old code got wrong. Then it finds `#treeView`, unchecks the command's item under the first root child, and asserts that Save becomes disabled. That pins down both directions of the rule.